The sync job writes the state of user activity records as bare numbers, 1 after a successful upload and 2 after a failure. Nothing at those call sites says what the numbers mean, so they are easy to misread or get wrong. The sync states should be named values that anyone can read at a glance.

In SynchronizeJobService, when activityDataResponse.isCorrect() holds, a coroutine sets activityData.state to 1, copies the returned activityDataId into systemId and upserts the record. setErrorStatus sets state to 2 and upserts. Those literals carry the meaning of the sync state, but anyone reading them has to guess that 1 means synchronized and 2 means failed. Other code probably compares against the same numbers. I'll give them names on UserActivityData as companion constants, CORRECT_SYNCHRONIZED and ERROR_SYNCHRONIZED, because state is a field of that class and the other status fields are being handled the same way (FileNetwork's MessageItem statuses 5 and 100 become named constants).

I keep the constants as plain values rather than switching to an enum. Turning state into an enum would probably change how it is stored, while constants leave the stored numbers as they are. The constants must keep exactly the values 1 and 2 so existing rows still read correctly. Other places that read or write state with literals still need a look so they use the names too. A test should pin down that a correct response stores CORRECT_SYNCHRONIZED along with the systemId, and that the error path stores ERROR_SYNCHRONIZED.